The geofence details view model does not build. Its constructor runs argument checks before calling the parent constructor, which Java does not allow. It also takes the geofence and map repositories through the older domain repository types, which the rest of the geofence screens are moving away from. The event list view model is being moved to the concrete geofence repository in the same way. I want the details view model to compile and to accept the concrete geofence and map repositories directly. Its behaviour must not change: the same flows, the same initial values, and the same failures at construction for bad input.

Right now the `GeofenceDetailsViewModel` constructor takes a `GeofenceRepo` and a `MapRepo` from the `domain` package. It null-checks each argument except `dispatcher` with `u3_2.I` and only then calls `super(dispatcher)`. A constructor call that is not the first statement is a compile error, so the class cannot build as it stands. Further down, the code already casts `geofenceRepo` to `GeofenceRepository` before handing it to `GeofenceDetailsCollector`, `GeofenceEventsLoader` and `GeofenceSilenceHoursLoader`. So in practice the details flows only ever work with the concrete repository.

I'll change the parameter types to `GeofenceRepository` and `MapRepository`. The `domain` imports can then go, since nothing else in this file uses them. The cast I keep as it is. It becomes redundant, but it is harmless, and taking it out can wait. `super(dispatcher)` moves to the first line, and the null checks follow it. The two local scope variables from `BindingUtils.scopeOf(this)` are declared as `CoroutineScope` instead of the unclear `c0_2`. `FlowOps.stateIn` with `SharingModes.STANDARD` and `ALTERNATE` stays exactly as it is.

There is one subtle effect. With a null repository, the parent constructor now runs before the check throws. Construction still fails, just slightly later. I should confirm that `ViewModelBase`'s constructor does nothing with side effects that would leak in that case. The separate rejection of a missing key and a null-valued key in `savedStateHandle` is unchanged. It still happens during construction and not inside a flow. `MapRepository` needs an import. I still need to check which package it lives in, and whether the DI bindings that build this view model supply the concrete types rather than the domain interfaces.

Tests should pin down a few things. Constructing with a null `geofenceRepo` or `mapRepo` must throw. A missing geofence id key and a null one must both fail at construction. `loadingFlow` must start at `Boolean.FALSE` and `stateFlow` at `GeofenceDetailsState.LOADING`. Finally, a real `GeofenceRepository` passed in should feed the details, events and silence-hours sources without a cast failure.